The `AppTheme` theme object is imported under aliases in several Compose files: `RayoTheme` in some, `AppTheme2` in others. Some files also import a separate `app.theme.RayoTheme`, so one name can mean two things. The theme should be referred to by its real name everywhere.

In this dialog component, `app.theme.AppTheme` is imported as `RayoTheme`. Both the default `confirmColor` (`primary500to300`) and the local `contentColor` (`neutral0to1000`) go through that alias. The alias hides which object is really being read. In files such as the play/stop button and the on-air box, it sits next to a genuine `import app.theme.RayoTheme`, which is probably ambiguous or at least misleading. The `AppTheme2` alias elsewhere adds a third name for the same thing. I drop the alias and import `AppTheme` plainly, then rename each reference. I don't rename the other `RayoTheme` symbol, because that one is a real, separate import.

The values read (colors, typography, padding, dimens, icons) stay the same, so rendering should not change. Every file using either alias needs the same edit, including the screens that pass `AppTheme.colors.error` into `RayoAlertDialog`. Afterwards I still need to check whether the remaining `app.theme.RayoTheme` imports are actually used. The main check is that the module compiles with no unresolved or ambiguous references. Existing previews or screenshot tests should show identical colors.